The combiner that pairs a coupon status with its companion value produces a `CouponStatusUpdate`, while the coupon state types live in the presenter state package. The coupon status pairing should produce a coupon message type from that package, consistent with how the presenter now consumes it.

Right now `PairCombiner2` switches on an index. In the branch for case 3 it casts the first argument to `CouponStatus` and wraps it with the second argument in a `CouponStatusUpdate` imported from the `state` package. The coupon status now has to be delivered as `app.presenter.state.CouponMessage`, so this branch builds the wrong type. I replace the import and the constructor call with `CouponMessage` and keep the same two-argument shape: the `CouponStatus` cast and then `p1`. The other cases, such as `OrderCreationUpdate` and `TransactionEvent`, do not change.

I could keep `CouponStatusUpdate` and convert it further downstream. That would leave two types for the same thing, so switching at the point of construction is cleaner. I still need to check that `CouponMessage` has a matching constructor, and that every subscriber that matched on `CouponStatusUpdate` is updated. A test should feed index 3 a `CouponStatus` and a payload, then assert that the result is a `CouponMessage` carrying both values.